The private helper in IntentStarter that turns the wrapped object (a Fragment or other context holder) into a Context is named as if it returned "content". The misleading name makes the code harder to read. It should be named for what it actually returns, with no change in behaviour.

IntentStarter keeps the object it was built with in mAny. getIntent hands that object to a private companion helper, contextObjToContent, which gives back a Context or null. For a Fragment, that is the host activity, and it is null while the fragment is detached. A null result makes getIntent throw InvalidParameterException. The helper's name says "Content" where it means "Context", which is most likely a typo, and it leads readers to think it has something to do with content resolution. I'll rename it to contextObjToContext. This is part of a wider naming cleanup in which other screens swap vague local names such as cal2, val_, and txChannel for descriptive ones.

The helper is private to the companion, so the rename only touches its definition and its call in getIntent. Nothing outside the class can refer to it. I'll still search the class for any other call sites before renaming. The body, the Fragment branch, and the exception message all stay the same. No new test is needed, since behaviour doesn't change. If a test already exists, it should keep checking that a detached Fragment still produces the InvalidParameterException.